The air blower settings screen builds its log messages and its stored color strings through long explicit StringBuilder chains. These include wrapping a constant literal in a builder only to call toString on it. This makes simple lines such as "AirBlowerSettings:Init" or a comma-separated ARGB value hard to read and review. The same verbose pattern appears across other settings screens and views, and those are being tidied up alongside this one. The wanted outcome is the same messages and the same stored color text, written in plain, readable form, with no change in behavior.

Today AirBlowerSettings uses StringBuilder chains in a few places. In initViews, fillForm and fillObject, Log.v is given a new StringBuilder wrapped around a constant literal and immediately converted back with toString. The two catch blocks in fillForm append the exception's toString to the "AirBlowerSettings:" prefix. The color handler writes the four ints i, j, k and l joined by commas into setColorOn or setColorOff, depending on colorOnSelected. None of this logic is wrong. It is only noisy, and the literal-only cases do nothing at all.

I plan to replace each chain with the direct equivalent. The constant log tags become plain string literals. The exception messages become the prefix concatenated with exception.toString(). The color strings become i + "," + j + "," + k + "," + l. String concatenation is defined in terms of String.valueOf on each operand, so the resulting text is identical. That includes the leading int, which the old code converted explicitly through String.valueOf(i). I considered a helper or String.format for the color string. A helper is more than four ints need, and format would add locale and parsing overhead to a line that is already clear. Plain concatenation matches what the neighbouring files are getting, such as AnalogEventTagSettings, SaveReportClickListener and MultiTrendView.

One thing to check is evaluation order. In the color case, "," is a String literal and i is an int. Because of left-to-right evaluation, i + "," is a String before j joins it, so the ints are never summed numerically. The expression starts with int plus String, not int plus int, so that holds. In the catch blocks I keep the explicit toString() call on the exception so the logged text reads exactly as before, including for exceptions whose toString has been overridden. The Color.argb calls, the spinner fallbacks to selection 0, and the defaults and caps in fillForm and fillObject stay untouched.

No other code in this file has to follow. The stored color format is the part anything downstream depends on, since it is presumably split on commas when read back, and it is unchanged. A test should pin down that selecting a color produces exactly "i,j,k,l" in colorOn or colorOff, for example "255,0,255,0" for opaque green. It should also check that the NumberFormatException path still logs the "AirBlowerSettings:" prefix and resets actionSpinner to 0.